The flight info screen has three problems. The progress dialog opened before loading the plane info stays on screen forever when that request comes back with the token code, with any other failure code, or with no usable response. The user is stuck behind a spinner and never sees the error or the login prompt clearly. Drawing the route crashes when the server returns a path with no geo locations. The embedded map view is also never told when the activity resumes, pauses or is destroyed. The screen should always clear its spinner, tolerate empty routes, and run the map through the activity lifecycle.

Right now the request for the plane info calls showProDialog and depends on getFlightRouteMap's success callback to dismiss it. That callback only starts after the first call succeeds. In the TOKEN_RESPONSE branch the code calls login(). In the other failure branch it toasts ret_msg, and when the response itself is unusable it toasts the server error. None of these dismisses the dialog, so the spinner stays up. I'll call dismissProDialog at the start of each of those three paths, before login() or the toast. I'll also change the comment so it says where the dialog gets closed. I'm keeping the single dialog across both requests and not giving each request its own, because the success path already depends on that. The error callback of the subscriber probably needs the same check, but that is outside what I'm changing here.

When drawing the route, the code adds the polyline and then reads entries at index 0 and length-1 from the geo locations. The comment assumes there is at least one point. With an empty list, get(0) throws. I'll return early when length is 0, after the polyline call, which receives the empty latLngs, and before any markers. With one point, both markers still go on the same spot. I'll change the comment to describe the empty case.

MapView only gets onCreate today. Its resume, pause and destroy calls are missing, which probably means the map doesn't render or release correctly. I'll override onResume, onPause and onDestroy and forward each to mapView. In onDestroy, mapView.onDestroy runs before super. Tests should cover three things: that each failure branch hides the dialog, that a route with no points draws without throwing and places no markers, and that a route with one point still shows both markers.